In the medical window's "Marcações" area, "Consultas" tab, booking a consultation stores the row and a notice (aviso) for the worker, and a test covers that. Nothing checks what happens when the user removes that consultation with "Apagar" and confirms the prompt. A booked consultation that is deleted must disappear together with its notice. Otherwise a stale reminder for an event that no longer exists could be left behind. I want that behaviour pinned down by a test that goes through the real toolbar and the confirmation dialog, the same way a user does.

Today the test class has one test, consultationBookedFromThePanelIsStoredWithItsNotice. It does everything itself. It connects to the test database and creates a worker named "Consulta Teste". It looks up that worker's empresa and estabelecimento ids and builds a MedicinaWindow. Then, on the event thread, it selects the worker, clicks "Nova", fills the form and clicks "Gravar". It reads the id back through marcacaoConsultaPanel.save() and asserts the stored row and the notice with tipo 0 whose evento_id is that id. The window is never disposed. The booking steps live inside that one method, so nothing else can reuse them.

A delete test needs exactly the same booking before it can press "Apagar". Copying the whole sequence would duplicate the form filling and the id lookup. So I am splitting the setup. A @Before method connects, creates the worker and opens the window, keeping the worker id and the window in fields. An @After method disposes the window, so each test leaves no frame behind. A private book() method does the toolbar and form steps and returns the saved id. The existing test becomes a call to book() followed by its unchanged assertions on the columns and on the notice.

The new test, deletedConsultationTakesItsNotice, books a consultation and then presses "Apagar" on toolbar panel 1. Deletion asks for confirmation through a JOptionPane, and that dialog is modal. Calling doClick() directly inside onEventThread would block on it. So I need a helper that clicks the button and answers the dialog that appears with a chosen option, here YES_OPTION. Those helpers are click and option in pelverex.Dialogs, next to the existing button and onEventThread. They still have to be written there, and I have to check how they find the visible option pane and press the right choice. Answering YES matters because the test must exercise the confirmed path the user takes.

After the confirmation the test asserts two things. No row with that id is left in marcacoes_trabalhador. No avisos row with evento_id equal to the id and tipo 0 is left either. value() must return null when the query finds nothing, and I should verify that in TestDatabase, because assertNull depends on it. If deleting through the window currently removes only the consultation, the second assertion will fail. In that case the delete path behind the panel, probably in the provider or data layer that MedicinaWindow calls, has to remove the matching notice too. That needs a look while I make the change.

There are edge cases to keep in mind. The notice is identified by evento_id and tipo 0. If other event kinds use other tipo values with the same evento_id, the deletion must not touch them, so the query in the test filters on tipo 0 to match. The test database is shared across tests. Each test creates its own worker, and the assertions key on the freshly returned id, so leftovers from the other test should not interfere. The @After disposal keeps windows from piling up across runs.

The test should pin down the user-visible outcome and nothing more. A confirmed "Apagar" on a just-booked consultation leaves neither the marcação row nor its tipo 0 notice. The booking test keeps guarding that the notice is created in the first place, so together they cover both sides of the notice's lifetime.